The registration activities store the user data they receive under numbered field names such as userData4, userData5, userData6 and userData9. The numbers mean nothing and differ from screen to screen, and comments repeat them. A few local names are also misspelled or awkward, such as famililyId and isAddressIsSame. This makes the registration flow harder to read and compare across steps. I want every step to use one plain name for the received user data, with the typos fixed and the comments updated to match. Behaviour must not change, including the "user_data" extra and the result code 22.

In the education and working-place activity, the whole screen reads from one field, userData6. onCreate fills it from the "user_data" intent extra. After that, almost everything depends on it: education preselection, the list of activity spheres by employment type, hideWorkFields, the prefill branch gated on sphere code, start date and the refresh_working_place preference, the request built on submit, the write-back of the user's entries before setResult(22) with the same extra, and the start-date check in isStartDateValid. The sibling activities do the same with userData4, userData5 and userData9. A reader moving between steps has to keep remembering that these are the same object under different numbers.

Nothing is broken at runtime. The problem is readability. The suffix says nothing about the data, and it hints at a difference between screens that does not exist. Comments also carry the old name. In this file, the notes in hideWorkFields and in the success handler both refer to userData6, so a rename that skips them would leave the comments pointing at a field that no longer exists.

I am choosing a plain rename to userData in each activity. The alternatives would be to move the field and its intent extraction into the shared LoginActivity base, or to add a getter. Either would touch the base class and change how subclasses get their data. That is a design change, not a cleanup, and I want this to stay mechanical and easy to review. The intent key "user_data" stays exactly as it is, because callers and onActivityResult handlers depend on it. In the other screens I will fix the obvious local names while I am there: famililyId becomes familyId, isAddressIsSame becomes isAddressSame, and the numbered validation observables get descriptive names. I will also drop a redundant Button cast and the import that only it needed.

The edge cases are about keeping behaviour the same, not changing it. This file handles null inconsistently. hideWorkFields, the prefill guard, the success handler and isStartDateValid's first check all test for null. The education preselection and the employment-type branches in onCreate dereference the field directly. The rename must keep every one of those conditions exactly as it is, including the `!= 1` employment-type tests and the sphere 1/2/8/5 groupings. Reviewing the null handling itself probably deserves its own look afterwards. Similarly, the contact-person activity documents that a missing extra leads to a NullPointerException when the adapter is built, and the rename does not alter that.

Beyond this file, every activity that had a numbered field needs the same treatment, along with any comments that named the old field. I also need to check whether anything outside the activities refers to these fields by name. They are package-visible, so a helper or callback class in the same package probably reads at least one of them. The address activity passes isAddressSame into AddressRegistrationCallback, but only as a constructor argument, so that class only needs a look to confirm it has no field named after the old local. Any missed reference will show up as a compile error, which makes the build the first check.

For tests, I would pin down the observable contract. Launched with a user_data whose employment type code is 1, the work fields are hidden and isStartDateValid returns true. With type 2 and a stored sphere, organisation and start date, the fields are prefilled, including the reformatted date. After a successful save, the activity returns result code 22 with a "user_data" extra that carries the entered education code, sphere, organisation name and reformatted start date. The same round-trip checks on the social and address screens would show that the renamed locals still feed the requests unchanged.